The tensor image code validates shapes and buffer sizes through a helper from the app's UI input package, which ties low-level tensor code to UI utilities. These checks should use the standard Guava argument precondition instead, keeping the same conditions and failure messages.

In TensorImage, two checks go through UiHelpers.checkArgument, which takes the message first and the condition second. One confirms that the shape values are non-negative (isShapeValid). The other confirms that byteBuffer.limit() equals result.getTypeSize() times BufferBase.computeFlatSize(shape) (codePath), and its message reports the expected and actual sizes. Validation in tensor code has no reason to depend on app.input. I am switching to Guava's Preconditions.checkArgument, the usual idiom, which throws IllegalArgumentException carrying the message. Its arguments run in the opposite order, with the condition first, so each call must be reordered carefully. Swapping them would not compile, since a String is not a boolean, but the order still deserves attention. I keep the message text unchanged. The buffer message is still built eagerly by concatenation, as it is today.

ImageProcessor's RGB check in ResizeOp moves over in the same way, and probably other callers do too. The Guava dependency in the build setup still needs a look. I should also check whether UiHelpers threw the same exception type, because callers may catch it. A test should pass a negative shape value and a mismatched buffer length, then assert an IllegalArgumentException with the exact messages, including the expected and actual figures. It should also confirm that a buffer of the right size is accepted and rewound.